When the app is a UDP client of a scanner server, it opens a connected socket but never sends anything. A UDP server learns of a client only from an incoming datagram, so it has no idea where to send codes and nothing arrives. The client should make itself known on connecting so that scanned codes reach it.

Right now UdpClientDataSource creates a DatagramSocket, connects it to the configured address and port, and then only reads, taking one datagram per read. Connecting a UDP socket just fixes the peer on our side and puts nothing on the wire. A real server therefore never learns our address and port, so it cannot reply. The current test hides this: it reaches into the source's socket to get the local port and sends the code straight there, which no real server could do. The simplest fix is to send one datagram right after connecting. An empty line, a single '\n', is a good choice because a line-based server will probably ignore or skip a blank line, and it tells the server our address and port. The send sits inside the existing try block, so an IOException from it is handled the same way as one from connect.

The class comment should say that the client introduces itself this way. The test should act like a real server. It should receive the hello datagram with a timeout so it cannot hang, then reply to that packet's socket address instead of peeking at the client's socket. It should then check that the code arrives, which shows the client's address really comes from what it sends.